The message-box calls pass the icon style as bare integers such as 1, 2, 4 and 8. Readers cannot tell which icon each call shows without looking the numbers up. Every call should name its icon plainly so the intent is obvious and mistakes are easy to spot.

In GlobalErrorHandler, both the ordinary-error dialog and the fatal-error dialog call MsgBox.showMsgBoxDialog with a literal 1 as the icon argument. Other callers do the same with 1, 2, 4 and 8: MsgBox's info, question and error helpers, and the version-upgrade prompt in Config. The values line up with SWT's icon style constants, so 1 is ICON_ERROR, 2 is ICON_INFORMATION, 4 is ICON_QUESTION and 8 is ICON_WARNING. Because the calls use raw numbers, that meaning is hidden.

I will import org.eclipse.swt.SWT and pass SWT.ICON_ERROR in both places here. The matching constants go into MsgBox and Config at the same time so no magic numbers remain. The values are the same as before, so behaviour does not change. Defining local constants would only duplicate what SWT already provides, so I use SWT's. The button arrays, default index and message text stay as they are. A test should check that each dialog still gets the same style value it got before.